Cloud service broadcasts sent around the moment the manager becomes ready to start the cloud service can be lost or delivered out of order. One may land in the pending queue just after that queue has been flushed. Every broadcast must reach the cloud service exactly once, and in the order it was requested, no matter which thread sends it or when.

Right now sendCloudServiceBroadcastAtProperStage reads isReadyToStartCloudService without holding any lock, and only takes the mCloudServiceBroadcastIntentQueue lock when it goes to enqueue. The stage action sets the flag without a lock too. So a sender can see the flag as false, then the stage action sets it true and the flush action drains the queue, and only then does the sender add its intent. That intent sits in the queue and is probably never sent. A sender that reads true could also race ahead of intents still being flushed, which breaks the ordering the comment promises.

I'll guard both the flag write and the whole check-then-act in the sender with the same queue monitor. That makes "read flag, then send or enqueue" atomic with respect to the transition. A volatile flag alone doesn't close the gap between the check and the add. I still need to confirm that the flush path drains under this same lock; otherwise ordering can still slip. A test should have a sender run concurrently with the transition and assert that every intent is broadcast once, in order.